The settings screen can only be driven by reaching into its modifiers and calling the click handlers directly. A real finger does nothing. Tapping a row doesn't trigger it. A drag doesn't scroll, so rows below the fold, such as "Rate" or "Report issue", can never be brought into view. Long-press handlers passed to preference rows are ignored.

The screen should respond to touch as a user expects:
- A tap on a row runs its click.
- A long press runs the long click instead.
- A vertical drag scrolls without clicking anything.
- Touches on empty space or cancelled presses do nothing.

The test should prove this through real touch events.

Today the settings test never touches the screen. Its `find` helper walks the `UiNode` tree and returns the parent of the node whose `TextMeasurePolicy` text matches. The test then casts that parent's modifier to `UiModifier` and `ClickableFactory` and invokes `onClick`. For the reset row it pulls a `Thunk` out of a `ModifierElement`'s values. That proves the handlers are wired, but not that input reaches them. `ComposeRootView` measures and places nodes only in `onDraw` and has no `onTouchEvent`, so a `MotionEvent` falls through and nothing happens.

The core of the need is dispatch: turning pointer coordinates into the node under the finger. Nodes are not Android views, so I can't attach listeners per node. The view itself has to hit-test. I'll pick the deepest node carrying a click record, adding each node's `placed` offset on the way down and accounting for `getScrollY`. Layout must be current when a touch arrives. Under Robolectric `onDraw` may never run, so I'll lay out the nodes in `onLayout` and at the start of `onTouchEvent` as well as in `onDraw`.

Rows built by `settingItem` use a bare `ModifierElement("clickable", …)`, which is probably invisible to a hit test looking for a clickable record. I'll route it through `LayoutSupport.clickable` so every row carries the same kind of record. `preferenceItem` accepts `onLongClick` but drops it. `LayoutSupport` needs a two-argument `clickable` that builds a `ClickableFactory` with both actions when a long click is given, and falls back to the plain one otherwise.

Gesture edge cases decide the shape of `onTouchEvent`:
- A move beyond the scaled touch slop turns the gesture into a scroll and ends the press without clicking.
- Scrolling should probably be bounded by the bottom of the placed children so the content can't be dragged away.
- `ACTION_UP` clicks only if the finger is still inside the pressed node's bounds and no long click fired.
- `ACTION_CANCEL` just ends the press.
- A long click is a delayed runnable posted on down and removed on up, cancel or scroll. After it fires, the release must not also click.
- Press handling runs in a main-thread coroutine scope that has to be cancelled when the view detaches.

For the test, I'll replace `find` with a `bounds` helper. It returns the on-screen rectangle of the text node from the window location, the accumulated `placed` offsets and the scroll. Alongside it come small `touch` and `tap` helpers that dispatch through the activity and idle the main looper, with a configurable hold time so a long press can be simulated.

The test should pin down each case in turn:
- "Rate" starts below the view's bottom edge.
- A drag from y=450 up to y=60 starts no activity, and afterwards "Rate" lies within the view.
- A tap near the right edge at the row's height does nothing.
- A short tap on "Rate" starts the market URI for dev.fabik.bluetoothhid.
- A down followed by cancel does nothing.
- Holding "Report issue" for 1000 ms starts nothing, because the long click wins.
- A short tap on "Report issue" opens `NavigatorActionLambda.ISSUES_URL`.
- Tapping "Reset to default" returns `POS_X` to its default after it was set to 0.9.